Two tests about adding an open page's item to an album carry the same long pick-and-answer sequence: find the picker's album list, wait for the one album, click it, hand the picker's result back to the page, then wait until the album holds two items. The copies can drift apart. Both tests should share one sequence, so they check exactly the same outcome and a fix to it lands in both.

Today the plain add-to-album test grabs `actlabel_list` from the `AndroidLabelPickerScreen`, idles up to 5000 ms for an adapter with exactly one entry, and clicks position 0. It then passes the picker's result code and result intent to the page through `receiveResult`, idles up to 10000 ms until the first label's "items" list has size 2, and calls `settle()`. The rotation test, after recreating both screens and asserting there is exactly one `LabelsFragment`, runs the same inline steps. I want these steps written once, so the two tests cannot quietly differ in what they wait for or assert.

I'll pull the steps into a private helper taking the page and the picker, and give it a short doc comment. The helper declares `throws Exception`, probably because the idle and settle calls throw checked exceptions. In the rotation test the page and picker passed in must be the recreated ones, which they already are, since `page` is reassigned from `AppHost.recreate`. Each test keeps its own setup: the rotation test keeps its fragment-count check before the pick. Behaviour should stay exactly as it is, including the timeouts and the two-item expectation. Only this test file changes, and both tests should pass unchanged.